WidgetTestConfig calls addWidget on WidgetIScreenConfig in the plain function form, with the widget list passed first, but the only addWidget today is an extension on the list. That call does not resolve. It needs to work so the test configuration can build its widget list without being rewritten.

Today WidgetIScreenConfig only has addWidget as an extension on MutableList<WidgetMainBean>. It takes style, layoutStyle, version and an optional imgUrl, and adds a WidgetMainBean to the receiver. WidgetTestConfig calls it as an ordinary function with the list as the first argument, which only works when called from Java. I could rewrite those call sites to use the receiver form instead. Adding a thin member overload that takes the list first and forwards to the extension is less intrusive and keeps both call styles working.

There is a catch. On the JVM, an extension declared inside an object compiles to an instance method on that object whose first parameter is the receiver. A member with the same name and the list first would probably clash in signature, so I give the new one a distinct JVM name with @JvmName("addWidgetTo"). The defaults must match the extension's, so layoutStyle and version default to 0 and imgUrl to null. A test should check that both forms add the same bean, for example style 55, layoutStyle 0, version 16 giving id 55016, which getWidgetItem's comment ties to the same formula. I still need to check whether any Java callers rely on the existing JVM name.